In LyricLibraryTest, two rendering tests each repeat the same steps to get pixels from a lyric view. They measure the view exactly at 400×300, lay it out, idle the Robolectric main looper, create an ARGB_8888 bitmap of that size, and draw the view into it. This copy-pasted setup is noisy and makes the test bodies harder to read. If the viewport size or the steps ever change, the copies can drift apart. I want the tests to keep asserting exactly what they assert now, with the rendering boilerplate written once so each test reads as setup, progress and pixel checks.

Right now two test methods in LyricLibraryTest each carry the same six-line block. It calls view.measure with EXACTLY specs of 400 and 300, then view.layout(0, 0, 400, 300), then ShadowLooper.idleMainLooper(), and then draws the view into a fresh 400×300 ARGB_8888 Bitmap through a Canvas. After that, each test scans the bitmap. The first checks that some rows up to y < 300 hold drawn pixels and that inner_lyric_view exists. The second, with the 500 ms offset lyric, finds the first text row and the first red row and asserts that the highlight sits more than 10 rows below the first line. Nothing is broken; the issue is only duplication.

I'll pull the block into one private static helper that takes the View and returns the drawn Bitmap. Each test then calls it right after updateProgress. A static helper fits because it needs no test-instance state. A JUnit @Before or a field-based setup suits this less well, since each test first sets its own lyric and progress and only then renders. Order matters: measure and layout happen before the looper is idled, and the draw comes after, the same as today. The helper has to keep that sequence exactly, because idling probably lets posted layout or scroll work in the lyric view settle before the pixels are read. The 300-row bound in the scans must still match the bitmap height. So I'll keep the size inside the helper at 400×300 and not make it a parameter, and leave the loop bounds alone.

The rest of the file needs no other changes; imports of Canvas, View and ShadowLooper stay in use through the helper. No new test is needed. The existing assertions are the check, and both tests should pass as before, with the same first-text and red-row positions.